Login misbehaves when the server's user JSON can't be parsed: the app may crash or carry on with a stale user instead of reporting failure. After a good login, the password is also kept in preferences exactly as typed. Bad responses should report a failed login, and the stored password should be encoded.

In the login success handler, `currentUser` is built with Gson from `uJson`. If a `JSONException` is thrown, it is only printed, and `currentUser` keeps whatever it held before. That may be null, in which case `getuID()` throws. Or it may be a user from an earlier session, which would then pass the empty-ID check. I set `currentUser` to null in the catch block and add a null test to the existing guard, so both cases go through `callback.loginFailed("")` and return. I keep the existing empty-uID check as it is.

After that, the password is written under the key "" exactly as the user typed it. I store `PasswordEncoder.encode(pwd)` instead and leave the key unchanged, although its meaning is unclear. Any code that reads that preference back probably now needs to decode it or compare against the encoded form, so I still need to check those readers. Tests should cover two things: a malformed user JSON ends in `loginFailed`, even when a previous user exists, and the stored value is the encoded string, not the raw password.